The group members screen test only checks that "add by link" opens the invite screen. The drawer's rename entry has no coverage. The test should also confirm that tapping rename opens the shop/group name update screen for the tapped group, so that a broken route gets caught.

The groupMembers test drives the app with AppDriver. It opens the group members screen for the group tapped on the overview, clicks "add by link", and asserts that the next started Intent targets InviteActivity with shop_id "1". The drawer's rename action goes through the route table, and no test checks where that lands or what it carries. A wrong mapping or a dropped extra would pass without notice.

I'll extend the same test rather than write a new one, because the activity is already open and the driver already records started intents. After the invite check I'll click R.id.group_employee_update and pull the next started Intent. I'll assert that its component is UpdateShopAndGroupNameActivity and that its group_id extra is "1". That pins both the route and the id handoff. Pulling with nextStarted again keeps the order strict, so the rename intent can't be confused with the invite one. The comment describing the test should mention the drawer rename too.